Scrolling to the bottom of the booking list in YuyueDanActivity can fire several load-more callbacks before the first page request returns. Each one advances the page and sends another request, so pages get skipped or duplicated. Only one load-more request should be in flight at a time.

Today `onLastItemVisible` checks only `totalCount > datas.length()`. If that holds, it shows the footer, increments `pageIndex` and calls `getDatas()`. `datas` probably grows only after the response arrives, so repeated bottom-of-list callbacks during a slow request each bump `pageIndex` again. Pages get skipped or fetched out of order. The same pattern exists in the sibling list screens, and I'm fixing them alike.

I'll add a boolean `isLoadingMore` field. I set it just before incrementing and requesting, and skip the increment while it is true. The footer can stay visible while a load is in progress. I clear the flag in `startSuccess`, which probably runs for every completed response, failures included, since it already ends the refresh indicator. I still need to check that a failed request reaches it, or the list would stay stuck.

A pull-down refresh isn't gated by this flag. A test should fire `onLastItemVisible` twice before a response and expect a single request with `pageIndex` up by one. After the response, a new scroll should load the next page.